When a playing slot is swiped away, its MediaPlayer is stopped and detached but never released. Every retire leaks a native player, and over a session these leaks pile up. A retired slot should give its player back to the system as soon as it goes away.

In MusicTouchListener, retiring a slot captures customMusicViewToRetire.player, stops it and clears its completion and prepared listeners. It then removes the touch listener, hides the view and nulls the player field before freeing the slot. After that, nothing holds the player, so it lingers in its stopped state and keeps its native resources. The fix is to call release() on it right after the listeners are cleared and before the field is nulled. Only stopping it is not enough, and setting the field to null does not free anything. mediaPlayer1, the other view's player, must not be touched, because it is started last.

This fits a wider cleanup. Players also need releasing in onDestroy and when a deck is reloaded, and TrackTouchListener should free a slot when nothing plays in it. I'll also check that nothing after this point calls into the released player. The swipe test in SlotGestureTest should assert that the shadow state is END rather than just not playing.